The descriptor interfaces refer to Kotlin name types through opaque identifiers such as c_2, so signatures and Javadoc like findAnnotation's say nothing about what is passed in. They should use the real fully-qualified-name type, so the API reads clearly and callers know what to supply.

Right now AnnotatedDeclaration imports kotlin.reflect.jvm.internal.impl.name.c_2, and findAnnotation takes a @Tracked c_2 parameter. Its Javadoc links to that same unclear name. The name package also exposes the meaningful type FqName, which is what a fully qualified annotation name is. I'm switching the import, the parameter type and the {@link} in the Javadoc to FqName. The @Nullable return of AnnotationDescriptor and the @Tracked marker stay as they are.

This has to happen together with the sibling descriptors. PackageLikeDescriptor.getFqName and ClassDescriptor.getClassId should return FqName, and f_2 should become Name in the nested-class and name-filter signatures. Otherwise callers would mix the old and new names. AnnotationDescriptor also needs to exist as an interface in model.descriptors for the return type to resolve. The MetadataProto references move to ProtoBuf.* as well. Implementors of findAnnotation probably need their overrides updated, which still needs a look. The key check is a successful compile of every implementor against the new signature.